The delay-time wizard page fills its refractor model list and its value list from an old helper call that lists names. The refraction helper is moving to a header-id based API, the same move other dialogs are making, so this page no longer matches it. Both lists should show the available header ids, both when the page first opens and after the refresh and add buttons are pressed.

DelayTimeWizardPage fills two lists from RefractionHelper.getNames() at four points. When the page is built, the model list gets the names. The value list gets the same names with strings[3] put in front. When addButton is pressed, the value list is reloaded with strings[11] at the front. When refreshButton is pressed, the model list is reloaded. The helper around it is being reworked. Other callers are switching from loadList to getColumnNames and from createPointLayer to loadOverlay. For this page the matching replacement is allHeaderIds(), which I expect returns an ArrayList<String> in the same way.

I am swapping the call at all four points and keeping each list's leading entry as it is. I am not adding a local wrapper or a cached list. The refresh button exists so the list can be re-read from the current project, so each call has to go back to the helper. The code relies on every call returning a new, mutable list, because names.add(0, ...) changes the result in place. I still need to confirm that allHeaderIds does not return a shared or unmodifiable list. If it does, the first add would already corrupt later calls or throw. A test should open the page and press add and refresh twice. The value list must begin with exactly one placeholder entry, and the model list must match the helper's header ids. I also need to look for any other callers of getNames before removing it.